The door-lift, door and other adapters get their icons from the DrawableIds2 holder: door_lift, jk02, hdl_on, mj_wl_wks, app_door_on, the like icons and the default head image. These images are to come from the mipmap-based resource holder instead. Every adapter should use the same source for these icons so the grid buttons keep showing the right normal and pressed images.

In DoorLiftAdapter, each bind sets DrawableIds2.door_lift on the image view, because a reused holder may still show the pressed image. A tap swaps in DrawableIds2.door_lift1, disables the view, and a task posted for 700 ms re-enables it and restores door_lift. The behaviour is fine. What changes is the class these IDs come from. The sibling adapters (DoorAdapter, DoorImageAdapter, HdlMainAdapter, DetailAdapter, MessageAdapter) read from the same holder, so I'm moving all of them to MipmapIds together. That avoids a project where some images come from DrawableIds2 and others from MipmapIds. HdlMainAdapter still imports DrawableIds for its other icons, and those stay as they are.

Here the fix is an import swap plus three references, and the bind, click and delayed-restore logic stays exactly as it is. I still need to check that MipmapIds actually defines door_lift and door_lift1 and that they resolve to the intended images. A test should bind a holder and check it shows door_lift. After a click it should show door_lift1 and be disabled, and after 700 ms it should show door_lift again and be enabled.